In Common.getTypeId(), a local int named `type` hides the class's String field `type`. The switch still reads the field correctly, but the shared name makes the method confusing to read and easy to break when edited. Rename the local so the two are clearly different, without changing what the method returns.

getTypeId() declares a local int called `type` and defaults it to R.string.title_happenings. It then switches on `this.type`, the String field that setType assigns, and puts a string resource id into the local. The explicit `this.` is the only thing keeping the switch on the field. Anyone who later writes `switch (type)` or drops the qualifier would be switching on the int, which no longer matches the TYPE_* cases. The int is a title resource id, not a type, so `titleRes` describes it better and ends the shadowing.

This is a pure rename. The default, every case mapping (including ANNOUNCEMENT and HAPPENINGS both giving title_happenings) and the return value stay the same. I am not renaming the method itself, because callers probably use getTypeId and that would spread the change beyond this method. A test would check that each TYPE_* constant, plus an unlisted value such as "payment", returns the same resource id as before.